The image/GIF feed detail screen still subscribes to the older per-feature event classes for four messages: reply mentions, deeplink taps, analytics logging and post deletion. If the senders of these messages post the project's shared payload types instead, the screen's handlers no longer match, so replying with a mention, following a deeplink from the detail view and logging review analytics stop working there. The screen should react to those messages exactly as before, filling the reply box with the mention, opening the deeplink and logging the event, without a rewrite of its handler logic.

Today the activity imports AnalyticsEvent, DeeplinkEvent, PostDeletedEvent and ReplyMentionEvent from the events package, and its @OnMessage handlers read fields such as userName, replyComment, userId, deeplinkValue, deeplink, params and eventName. The other event types it uses, such as FeedPositionEvent, FinishDetailEvent, FollowPrivatelyEvent and PostUpdateEvent, stay on the events package. Dispatch is keyed on the parameter type, so once senders post the generic types in app.payload, these four handlers never fire.

I plan to import the app.payload types under the old names with Kotlin import aliases: BundleWithKey as AnalyticsEvent, IndexedText as DeeplinkEvent, ToggleEvent as PostDeletedEvent and CommentEntry as ReplyMentionEvent. That keeps every handler signature and call site in the class unchanged, and I only need to rename the field reads inside the bodies: bundle and key for analytics, text and index for the deeplink, and comment, commentId and user for the reply mention. Renaming every usage across this large class would be noisier and easier to get wrong. The drawback is that the aliases hide the real types from readers, so the names should probably be cleaned up later.

One mapping needs a check. In the reply handler the emptiness test and the text placed after "@" both come from commentId, where they used to come from userName. That name is unclear for a display name, so I have to confirm what the sender puts into it, otherwise the mention could show an id instead of a name. The deeplink handler still null-checks text, and index goes through toString(). Whatever handles PostDeletedEvent elsewhere in the class probably reads fields too, and they need checking against ToggleEvent. Tests should post each payload type and assert that the mention is inserted, the deeplink is set and logReviewEvent gets the bundle and key.